There is no test today that covers the KYC reminder. When a user whose identity documents expire soon logs in, the main screen should show a reminder saying how many days are left. Its action should open the account page for verification that the user record names. Nothing checks that the number of days in the user record reaches the message, or that the reminder's action lands on the right account page. A regression here would quietly stop users renewing documents in time. A test should log in as the demo user and pin both things down.

The test class already has `started()` and `logInOnScreen`, and other tests build screens with Robolectric and idle the main looper. After logging in as "demo", the session's user carries a KYC record. The test should first assert that `getKyc().getDaysToExpire()` is 10, so the fixture's premise is explicit. The reminder itself is produced inside `BaseBettingActivity` by a private `showKycReminder`, and its output goes into a private `kycViewModel` of type `KycStateViewModel`. Any activity that extends the base class will do, so I'll build a `LoginActivity`, which the file already imports.

Normally `showKycReminder` runs on a log-in state change. I could try to fire that change through the session, but that path probably has other side effects, and the timing depends on when the activity subscribes. Calling the private method directly through reflection is narrower and keeps the test about the reminder. For the same reason I'll read the view model field by reflection rather than adding a getter to production code. That brings in the `java.lang.reflect` imports plus `KycStateViewModel` and `NotificationViewDto`. If the method or field is renamed, the test will fail loudly, and that is acceptable.

After invoking the method and idling the looper, the notifications LiveData should hold exactly one `NotificationViewDto`. I'll assert that its main message contains "10", passing the message as the failure text so a mismatch is readable. I check containment rather than the exact wording so translations or copy edits don't break it. Then I'll pass the notification's type to `onLimitUpdated`, which should be the action handler, and check the next started activity. Its component should be `MyAccountActivity`, and its "url" extra should end with "verification", meaning it is the account page the record names. Checking only the suffix avoids depending on the host in the site config.